The static initializer of AbcEncrypter4Center reads the built-in key with hand-written close-and-suppress bookkeeping that is hard to read and easy to get wrong. It should be expressed idiomatically, with the same loading behaviour and the same failure reporting.

Right now the static block opens BUILTIN_RESOURCE and reads the first line into BUILTIN_KEY through a BufferedReader. It then closes the stream by hand in a finally block, keeping the primary Throwable in a local so that a close failure after a primary failure is added as suppressed. Any IOException, from reading or closing, is wrapped in EncryptException. That is exactly what try-with-resources does, so I will use it and keep the single catch of IOException wrapping into EncryptException. The KDPASSWORD_BASE64 and HELLO_BASE64 setup after the block stays as it is.

The edge case I need to check is a missing resource. getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException, and today the finally skips close because in is null. Try-with-resources also skips closing a null resource, so the same exception still propagates.

In the AES implementation, the bare 1 and 2 passed to cipherInit become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for readability. A test should check that BUILTIN_KEY loads and that an encrypt/decrypt round trip still gives back the input.